The Runnable used to drive audio playback progress is named `noThread` in this adapter and in several other audio screens. The name is misleading. The field is typed as a Thread, yet it is never started as one. It is a once-a-second tick posted to a Handler that updates the seek bar and the elapsed-time text. It needs a clear, descriptive name that says what it does, used the same way in every affected class.

In this adapter the field `noThread` holds an anonymous Thread subclass. That object is never started. It is only posted to `handler`: the first post is delayed 1000 ms, and `progressUpdater` re-posts it every second while `player.isPlaying()`. Once the player stops, the same method removes it with `removeCallbacks`. The name hides all of this, and the existing comments already work around that by explaining the object is only a Runnable. I'll rename it to `progressTick`, which describes its job.

I could also change its type to a plain Runnable. I'm holding back, because that changes the declared type across many classes, and I want this to stay a pure rename with no behaviour change. The rename has to stay consistent, because `removeCallbacks` matches by identity. So the field, the reassignment, every `postDelayed` call and every `removeCallbacks` call must all use the same field. The same applies in the sibling adapters, activities and recording dialogs, including comments that mention the old name. Those include the `onDestroy` cleanup in the full-screen activity and the removal in the recording dialogs' stop paths. A full-project search for `noThread` afterwards should find nothing, and compiling confirms no reference was missed. No behavioural test is needed beyond checking that playback progress still ticks and stops as before.